The boolean first parameter of `_validate` has a different name in almost every generated metamodel interface, such as `topDown`, `shouldCompile`, `prune` or `upgrade`. The names suggest meanings the flag does not have and make the API confusing. All declarations should use one consistent name.

Right now `Root_meta_protocols_pure_v1_30_0_metamodel_mapping_AggregateSetImplementationContainer` declares `_validate(boolean topDown, SourceInformation sourceInformation, ExecutionSupport executionSupport)`. Its siblings use `infer`, `shouldCompile`, `failOnError`, `enabled`, `hideErrors` and others for the same slot. A few also misname the second parameter, for example `processorSupport` and `handleInCompilerVersion`. Several of these interfaces override a parent's `_validate`, so readers get conflicting hints about what the boolean does. The fix is to rename it everywhere to `goDeep`, which some declarations, such as CodeParameter, already use. The second parameter becomes `sourceInformation` wherever it drifted.

Java parameter names are not part of a method signature. Renaming changes no overriding, callers or behaviour, so I rename rather than add overloads or a new parameter type. The implementing classes, such as the `_Impl` classes for SortInformation and OlapRank, need the same rename. Their bodies probably still refer to the old names, so each one needs a check. The main test is that everything still compiles and existing validation tests pass unchanged.